The child dictation task history screen no longer fits the reworked shared list-activity base and the reworked word-picker entry points. The base list activity now also takes the view type and exposes the toolbar and the adapter as properties. The word pickers for Chinese and English changed their launch functions. The screen must build against these APIs and behave exactly as before: back navigation, a vertical history list, and a tapped record opening the right word picker for its subject.

Today `ChildListenTaskHistoryActivity` extends `BaseListActivity<WrapperDictationUserJob, ChildListenTaskPresenter>` and also implements `ChildListenTaskView`. It calls `getToolbar()` to turn on back navigation and keeps a private `adapter` field that `createAdapter` returns. It overrides `createLinearLayoutManager`. On an item click it opens `WordsSelectChineseActivity.start` for subject 1 and `WordsSelectActivity.start` for subject 3, and any other subject returns early without tracking. The base class and the picker companions are being reworked, so these names stop resolving. The base needs the view type as a middle type argument, the toolbar becomes a property, and the layout-manager hook is renamed to `createLayoutManager`. The pickers expose `launchWithTextWords` instead of `start`.

So I pass `ChildListenTaskView` as the second type argument, use `toolbar?`, and rename the override. I also rename the private field to `historyAdapter`. The base probably now exposes an `adapter` property; `WordsSelectChineseActivity` reads `adapter` directly. A private field with that name would likely clash with it or shadow it in a confusing way. Renaming keeps `createAdapter` returning one shared instance, as the existing comment requires. I call the pickers' `launchWithTextWords` directly, with the same arguments: `item.formatTimeStr`, the words and the subject number. I don't add a local wrapper. `WordsSelectActivity.launchWithTextWords` already sends subject 1 to the Chinese picker, but keeping the explicit `when` leaves the behaviour per subject clear.

The branching by subject must stay the same. A test should check three things. Subject 1 opens the Chinese picker titled with the record's time string. Subject 3 opens the English picker. Any other subject opens nothing and logs no click. It should also confirm that the toolbar back button still works and that the list uses a `LinearLayoutManager` backed by the same adapter the activity holds.